Bedtime-mode state is modelled by two parallel enums, ZenRuleUpdate and BedtimeModeState. Code such as the wind-down coroutine and the multi-case async function passes the wrong one around, which forces conversions and risks mismatches. Everything should use the single bedtime-mode state type.

In the multi-case async function, the branch that builds a WindDownCoroutine with case 7 casts `this.first` to ZenRuleUpdate. It then hands that value to a fetcher whose `fetchState` takes the state. Elsewhere, ObjectDispatchFunction already parses config into BedtimeModeState and then translates it by ordinal into ZenRuleUpdate. Its own comment warns that reordering constants would silently change that mapping. Keeping two enums for the same concept is the root problem. So I'm collapsing everything onto BedtimeModeState rather than adding more conversions between the two.

The WindDownCoroutine constructor and its case-7 create and invoke paths have to take BedtimeModeState. So do BedtimeStateContinuation, CustomizeBedtimeModeData, WindDownManager.mapEnumToCode, WindDownConfigMapper, and the Kotlin loaders and composables. Each UNKNOWN fallback becomes UNKNOWN_SYSTEM_BEDTIME_MODE_STATE. This cast is just one site, and a mismatch would surface as a ClassCastException at runtime. A test should feed a BedtimeModeState through this branch and check that the fetched rule resolves. It should also pin mapEnumToCode's ordinal-to-code table against the BedtimeModeState order, since that table maps by ordinal.